CsvSafeStringFunction, the CSV-mode item converter, and its sibling lambdas refer to the Kotlin runtime through short package and class names like p3.u.b.l, p3.u.c.k and p3.a0.h. These are hard to read and do not match the standard Kotlin library. They should use the regular Kotlin runtime types and calls, and keep their current behaviour.

Right now CsvSafeStringFunction extends k and implements l. Its invoke passes the item through childManager.itemType.toDatabase. It returns the result only when that is a String for which neither h.a call, for '[' or for ',', reports a match. In every other case it throws the IllegalStateException, and that includes null and non-string values. The h.a calls carry a trailing 2, which looks like a default-argument mask for the ignoreCase flag, already passed as false. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and replacing h.a with StringsKt.contains(cs, char, false). That is the direct public call with the same meaning, so I don't need to reproduce the mask form. The condition and the exception message stay exactly as they are.

The same rename applies to the related classes. WorkRoleNameSelector, PersonNameSelector, MovieReleaseMatcher and CrewGroupBuilder switch to Lambda and Function1/5/7. Their j.e and Intrinsics.e checks become checkNotNullParameter, and their d and c entry points become invoke. Other callers that use the old names probably need the same treatment, and I still need to check for them.

A test should pin down four cases. A plain string like "abc" passes through. "a,b" and "[x" throw. A null or non-string database value also throws.